The generated selection-set objects for our gateway queries, such as the event-list-for-user, co-admins, event-by-handle and page-list queries, are built from a set of helper classes in the `unnamed` package. These selections should instead be built from Apollo's own compiled selection model, the `com.apollographql.apollo3.api` types, so the generated code matches what the Apollo runtime expects. Each query must keep the same fields, arguments, variables, fragment type conditions and nesting as today, so the requests and responses stay the same. Only the way the selections are built should change.

Today `EventListForUserQuerySelections` builds three lists from the `unnamed` helpers. `eventUser1` pairs a `__typename` field with a fragment on `EventUser` that reuses `EventUserSelections.eventUserFields`. `identifyUser` selects `superAdmin` and `eventUsers`. `eventUsers` is a list of non-null `EventUser`, and its `filter` argument is an input object made from `Collections.singletonMap("types", VariableRef("types"))`. `eventlistforuser` is the root: it selects `identifyUser` with the `auth0Id` variable and nests `identifyUser` under it. Every `SelectionField` call passes a run of positional slots (a null alias, then `EmptyIterable.EMPTY` for conditions, arguments or sub-selections). That makes the calls hard to read and ties the file to helpers we want to drop.

The need is to move onto Apollo's compiled model, where `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument`, `CompiledVariable`, `CompiledListType` and the `notNull` extension cover the same ideas. The builders suit this well, because empty arguments and empty selections can simply be left out. `FragmentHelper.fragment` took the selection list twice, plus a type condition and a list of possible types. In the new form that becomes one `CompiledFragment.Builder("EventUser", listOf("EventUser"))` with `.selections(...)`. `CollectionUtils2.listOfAll` and `listOfOne` become plain `listOf`. I keep each list as its own `@JvmField` in this object, as the doc comments require, and I don't merge it with the identical `eventUser1` in the event-by-handle query.

The type wrappers are where this is easy to get wrong. `ListWrapper` is clearly a list, so `eventUsers` becomes a list type around `EventUser.type.notNull()`. But the `TypeWrapper(...)` around `superAdmin` and `__typename` needs a careful look before I pick a replacement. `__typename` and `superAdmin` are plain scalars, and wrapping them in a list type would change what the runtime expects. The same caution applies to how the outer `TypeWrapper` around the `eventUsers` list should translate. The `filter` argument must keep its one-entry map with the `types` variable inside it. As the comment notes, `singletonMap` is immutable, so any extra filter keys would need another map. The root `identifyUser` field keeps its bare `User.type`.

Argument building still goes through `MiscHelpers.argumentsOf` for `User.filter` and `Query.auth0Id`. Its import lives in the `unnamed` block I am clearing out, so I need to either keep that import or switch to the Apollo way of attaching arguments. The sibling selection objects (co-admins, event-by-handle, page list and the rest) need the same conversion, because they share fragment selections such as `EventUserSelections.eventUserFields`, and the old and new types can't be mixed. Some of them will also need the `list` extension. The comment at the top of each object currently starts "Selection sets"; I should check that my import rename doesn't turn it into "CompiledSelection sets".

A test should compare the built selections against the expected tree. That means `identifyUser` at the root with an `auth0Id` argument bound to the `auth0Id` variable, `superAdmin` and `eventUsers` beneath it, and `filter` holding the `types` variable. It should also check that `eventUsers` is a list of non-null `EventUser`, that `__typename` and `superAdmin` keep their scalar types, and that the `EventUser` fragment has matching type conditions and the shared field list. Ideally the test also runs a recorded response through the generated parser and confirms the result is unchanged.